The factory that builds CombinedResultsClickTracker supplies the wrong dependency for the tracker's second constructor argument. It hands over a Navigator, but the tracker now needs the search-params cache, SearchParamsCache, so the factory no longer matches the tracker it builds. The factory should provide and pass that cache instead, keeping the AnalyticsLogger-first argument order, so the click tracker can be wired through dependency injection again.

NavigationFactory implements Factory<CombinedResultsClickTracker>. It holds a Provider<AnalyticsLogger> and a Provider<Navigator>, and get() delegates to newInstance with the two resolved values, in that order. The tracker's second dependency is no longer a Navigator but the SearchParamsCache from the analytics providers package, so every typed surface here has to move to it: the field, the constructor, create, and newInstance. The Navigator import goes and the SearchParamsCache import comes in. I keep the names navigationProvider and the navigator parameter as they are. They read oddly now, but renaming them adds noise and is not needed for correctness. The one place where wording misleads is the doc comment, which names the positional order, so I update it to say AnalyticsLogger first, then SearchParamsCache.

Argument order matters because newInstance and the constructor are positional. The comment warns callers about exactly this, and the order stays AnalyticsLogger then cache. Beyond this file, I still need to check that CombinedResultsClickTracker's constructor really takes (AnalyticsLogger, SearchParamsCache), and that a binding for SearchParamsCache exists in the graph. Any caller of create or newInstance that passes a Navigator will also need updating. Sibling factories are getting similar type swaps, such as ExperimentFactory moving to VariantsFormatter, so this probably belongs to a wider rewiring. A test should call create with stub providers, check that get() builds a tracker with the cache from the second provider, and check that newInstance keeps the positional order.